The fishing code calls the water effects system with bare integers: 0, 1, 2, 3 and 4. It does this wherever a ripple or splash is spawned, both in the fish AI and in the main game logic. A reader cannot tell which number is a small ripple, a big ripple or a directional splash without opening the effects code. That makes mistakes easy when tuning nibble or fight feedback. Every call site should say which effect it means by name. What shows on screen must stay exactly as it is now.

Right now every `waterFx.addEffect` call in `FishingGame` passes a literal id. A fish that notices the lure gets 1. Nibbles scale with distance: 3 and/or 4 when very close, a random one of 3 or 4 within `lureMidDistance`, 2 within `lureFarDistance`, and 0 beyond that. During the fight, each run gets 1 while `runCount > 0`, and 2 when the fish darts away. `GameLogic` uses the same ids for landing, lure impact and reeling splashes. Judging from how these are used, 0 is a big ripple, 1 a small ripple, 2 a medium splash, and 3 and 4 a left/right pair of big splashes that is sometimes fired together.

I want named ids on `GameEffects`: `cEffectIdRippleBig`, `cEffectIdRippleSmall`, `cEffectIdSplashMedium`, `cEffectIdBigSplashLeft` and `cEffectIdBigSplashRight`. Each one must hold exactly the integer it replaces. An enum would be tidier, but `addEffect` takes an int and probably indexes arrays with it. Static final int constants keep the signature and the generated code unchanged, so this stays a pure readability change. Putting the names on `GameEffects`, next to the effect definitions, is better than a private copy in each caller, because both `FishingGame` and `GameLogic` need them.

The spots to watch are the `randomBit() ? 3 : 4` ternaries. The left/right order must be kept so the random distribution doesn't flip, and the `allSpecies` branch must still add both effects, left first. I will update every call site in both files together, so no bare number is left to drift from the named ones. Beyond `addEffect`, I should check whether `GameEffects` itself compares against these literals internally. It probably does, in a switch or table lookup, and those spots could use the same constants.

No behaviour changes, so the useful test is a small one. It should assert each constant's value (RippleBig 0, RippleSmall 1, SplashMedium 2, BigSplashLeft 3, BigSplashRight 4). Ideally, a nibble at each distance band, with a fixed random seed, should produce the same effect id as before.